The shared click handler no longer lines up with the screens it serves. The snackbar "Install" action, the shortcut and "rate us" buttons, and the font sheet's close action all reach their targets through short, unclear member names that do not match the activity, fragment and helper classes they now work with. These actions need to do their documented jobs again: finish the downloaded in-app update, open the target screen or store page, and hide the preview sheet.

Each case in CloseClickListener.onClick casts the target and calls one thing on it. Case 1 calls d() on HomeActivity.consentManager. That field is now a Play AppUpdateManager, and the action the UpdateDownloadedListener snackbar wants is completeUpdate(), which installs the update that has already downloaded. Cases 3 and 9 call u0(intent) on ShortcutFragment and SettingsFragment. The intent is clearly meant to be launched, so the plain Fragment startActivity is the call. It keeps the same behaviour and does not rely on a name whose meaning is unclear. Case 11 reaches into FontSheetHelper through sheetPreview. The helper probably now calls that field previewSheet, so that needs a look, and the two names have to agree.

I am keeping the switch structure and the casts as they are, and only correcting the member each case reaches. Rewriting the listener into separate classes would touch every caller, and MainActivity already builds it with an activity target. The rest of the switch, including the delete-last-character case and the default clear-all case, stays as it is. A test should check four things. The "Install" action calls completeUpdate on the manager. Cases 3 and 9 start FloatingStylishOpenShortCutActivity and the market intent for com.stylish.text.fonts.stylishtext. Case 11 hides the helper's preview sheet.